The account model class is named `UserInfo2`. It sits right beside `UserInfo` and says nothing about what it holds: the logged-in user's email, password, authorised platforms and quiet hours. The class should get a name that says it is the user's account, and every place that uses it should follow.

Today the tech-blog/microblog push settings activity imports both `UserInfo` and `UserInfo2` and keeps a `userAccount` field of type `UserInfo2`. The field name already calls it an account, yet the type name looks like a second version of `UserInfo`. The model's own doc comment describes account data: email, password, authorised platforms and quiet hours. Renaming the class to `UserAccount` makes the type match the field names people already chose. I'm doing a plain rename and not merging it into `UserInfo`, because the two clearly hold different data, and this screen still imports `UserInfo` as well.

This is a rename with no change in behaviour, so every reference has to move together. That includes the friend chooser base, the publish, share, news and weibo runnables and threads, `SetAcceptPushTimeTask`, `WelcomeLoader`, `TechBlogLoader` and the Robolectric `FeedListsTest`. `PrefsAccessor.getUser` and the `ApiAccessor` signatures probably need the new type as well, and I still need to check them. No new test is needed: the existing tests compiling and passing is the check.